The avatar picker sheet reports the wrong thing when a picture is tapped. It hands back the position of the tapped row, while the rest of the sheet, including the checkmark and the selectedAvatar it is opened with, works in drawable resource ids. As a result the chosen picture and the one shown as selected do not line up. Tapping a picture should report that picture itself, so the checkmark, the caller and the stored default all agree. The sheet also has to build against the shared adapter and activity base classes as they now are.

Today AvatarSheet fills its AvatarAdapter from settings.avatars, which are drawable resource ids. onBindViewHolder passes items[position] straight to setImageResource and shows the checkmark when selectedAvatar equals items[position]. The click listener, though, calls onAvatarClicked with the adapter position. So whatever the host does with that value, it receives an index and not the resource id it gave as selectedAvatar. When the sheet opens again, the checkmark compares a resource id against what is probably a stored index and will not match. AdHelper already stores the chosen value per contact, and its assign, slots and getAvatarRes are moving from indices to resource ids, so the sheet has to report ids too.

I could instead turn selectedAvatar into a position and keep reporting indices. But indices depend on the order and length of the avatars list, and getAvatarRes now keeps a stored value only if it is in avatars, falling back to avatars[0] otherwise. Reporting items[position] keeps a single meaning everywhere. It also means an old stored index that is not a valid resource falls back to the first avatar instead of being read as a picture. The lambda parameter becomes avatarRes, and the comments should say a picture is passed on.

Other pieces move at the same time. AlphabetAdapter and ViewHolder now come from adapter, and ThemedActivity comes from base. AlphabetAdapter is no longer generic, so items are untyped and I cast to Int for setImageResource and for the click. The selectedAvatar comparison against items[position] can stay as it is. updateItems becomes setItems, the same way PhoneDialog is being adjusted, and the activity's AdHelper is read through prefs. A test should check that tapping a row invokes the callback with that row's resource id and not its position. It should also check that only the row equal to selectedAvatar shows the checkmark, and that recycled holders get GONE.